The bag tab's flow collectors no longer line up with the order summary model or the shared UI state. The availabilities collector still calls old getter and setter methods and writes flags that the other collectors name differently, such as a "user info" flag here and an "order summary loaded" flag elsewhere. After availabilities, wallet offers or a promo code come back, all the collectors should update one consistent set of state fields, so the bag screen redraws from a single source.

When availabilities arrive, this collector looks up the updated SKU. If that item is eligible but not available, it shows "Quantity not available at $storeName", taking the store name from the customer store info. It then gives each line item the availability for its product's SKU and copies the result into internalState. It does this through Java-style calls (getCustomerStoreInfo, getLineItems, setLineItems, getProduct), which should become plain Kotlin property access on the order summary and its line items. The state copy writes isErrorPromo, isSkuError, isMemberWalletOffersLoaded, isSavedForLater, isAppliedPromoCode and isUserInfoFulfilled. The promo-code collector uses different names for the same ideas. I'm moving every collector onto one vocabulary: errorPromoCode as a string, where an empty string means no error, plus isMemberWalletOffer, isSaveForLaterAction, appliedPromoCode and isOrderSummary.

isSkuError has no direct counterpart, so I need to check whether anything still reads it before I drop it. The view model also has to hand its flows to these collector classes rather than handling results inline. A test should check these cases. Each line item's itemAvailability matches its SKU, or is null when there is no match. errorPromoCode ends up empty and isOrderSummary is true. savedItemCounter becomes totalBag only for a save-for-later action and otherwise keeps its current value. The quantity message appears only when the updated SKU is eligible and unavailable.